When a paused download is resumed while both download threads are busy, the downloading list shows it as paused instead of "等待下载...". Its state also does not return to the initialize/waiting state. A queued download should read as waiting until a thread picks it up, so users don't think their resume was ignored.

Right now `isRunning()` in `DownloadOperator` returns true only when `mRunning` is set as well as neither `mPaused` nor `mStopped`. `mRunning` is set at the top of `run()` and cleared in `finally`. So an operator that has been handed to the manager but is still queued behind the two busy threads reports not running. Code that calls `isRunning()` to decide how to show or classify a task, such as the list refresh on activity resume, probably treats that queued operator as paused. That is the mislabel.

I'm dropping `mRunning` entirely. "Running" will mean "queued or under way: not yet paused or stopped", and I'll say so in a short comment on `isRunning()`. Adding a separate "queued" flag would be another option, but the callers only care whether the user has paused or stopped the task, so one meaning is enough. I still need to check each caller of `isRunning()` and make sure none relies on it meaning "currently executing".

The test should pause one task, fill both threads with other downloads, and resume the paused task. Then it should pause and resume the activity and check two things: row 0 shows "等待下载...", and the task's state is `INITIALIZE`.